The composable lambda wrappers cast their composer argument to the unclear type `g1.n_2` instead of the public Compose `Composer` interface. This hides what the parameter is and ties callers to an opaque alias. The wrappers should use `androidx.compose.runtime.Composer` consistently across the codebase.

In `LambdaWrapper`, branches 0, 2, 3 and 4 of the `when (switchIndex)` cast `p1` to `g1.n_2` and pass it on as `composer1`. That goes to `content.a`, `n0.t_2.a` and `n0.t_2.c`. The same cast shows up in many `k` implementations of `nf.d_2`, in `SectionHeaderItem.invoke`, and in the `d` signature of `LazyItemProvider`. I want the declared type to be `androidx.compose.runtime.Composer` so a reader sees it is the Compose composer. I am only changing the type in each cast. The `p2 as Int` checks and the `g1.t_2.K(1)` flag values stay exactly as they are.

The risk is that the callees still declare a `g1.n_2` parameter. If so, these call sites stop compiling unless `g1.n_2` is `Composer` itself or one of its supertypes. I still need to confirm that and update the callee signatures together with the casts. `LazyItemProvider` downcasts to `g1.s_2`, so that type probably has to implement `Composer`. A compile of the whole module, plus rendering one screen for each switch branch, should confirm that no `ClassCastException` occurs at runtime.